GetRemindersUseCase declares its base type and return type with an unclear name, q_2, from the RxJava core package, so its contract is hard to read and probably doesn't resolve. It should use the standard RxJava stream type, with no change in behaviour.

Right now GetRemindersUseCase extends BaseUseCase with q_2<MedicationReminderList> as its result type, and buildObservable returns that same type. The meaning of q_2 is unclear. The comment says the stream fetches from the server on each subscription, which fits an Observable. So I'm switching the import and both type mentions to Observable from io.reactivex.rxjava3.core. The body, the fetch and the single ListMapper instance stay as they are.

Aliasing Observable back to q_2 would keep the odd name alive, so I'm not doing that. The same renaming is needed across the other use cases, with b_2 becoming Completable and z_2 becoming Single. Any call like b_2.n becomes the real factory, Completable.fromAction. Callers of GetRemindersUseCase that name the result type still need a look. A test should check that buildObservable still emits the mapped MedicationReminderList from the server response.